The account settings screen (ScreenContent2, kind 2) has no usable way to show its demographics section. The age, gender and area pickers need to render there, offering the available areas and reflecting what the user has picked, so that people can view and change their profile demographics.

SearchTask already exposes static helpers the screen composes from, such as showSection, which emits a bare "SettingsSection" leaf. Nothing there renders the demographics part of the account settings, even though AgeAndGenderPicker already takes the areas, the ProfileAttributes and separate handlers for age, gender and area. I'm adding a thin static entry point alongside showSection that forwards everything, including the composer and changed flags, straight to AgeAndGenderPicker. I'm not reimplementing the picker or adding state here. The view model's new accountUiState supplies the profile but leaves the selection at its empty default, and the notification toggles and delete buttons get similar wrappers elsewhere.

AccountUiState's selection and profile default to an empty list and an empty ProfileAttributes. The picker probably needs to handle that empty starting state before the session and selection arrive. A test should check that the areas and attributes passed in reach AgeAndGenderPicker unchanged, and that each handler is wired to its matching picker.